On the manage-account screen, entering two different screen names brings up a mismatch dialog whose wording probably speaks of passwords. That confuses people changing their screen name. The message should read correctly whether the mismatched fields are passwords or screen names.

When the two screen-name entries differ, ManageAccountActivity shows a dialog built from R.string.fields_dont_match and sends no change_screen_name request. The existing test already checks both of those things. The same string seems to serve the password-change form too, and its text probably still names passwords, so the screen-name case reads wrong. I would rather reword the shared string to something neutral about fields not matching than add a second string. One message keeps both forms consistent, and the resource name already suggests it was meant to be generic. Translated copies of the string, if any, still need a look.

The test should pin the wording rule, not an exact sentence. After the dialog appears, I assert that its message, lowercased, does not contain "password". Lowercasing catches "Password" at the start of a sentence. This guards against the wording slipping back without tying the test to particular phrasing.